The "For you" actions row no longer builds against the current shared UI components and navigation helpers. The chip, image, secondary button and new-shopping-list destination APIs now use different parameter names and constructors, and the `StableList` type it imported is no longer the one to use. The row should compile again and behave exactly as before. The sort chip should still open sorting with the action's sort data, and the create-list button should still send navigation to an empty new shopping list up to the caller.

`ForYouActions` builds two kinds of action. For a sort action it renders a `KChip` from a `ChoiceChipUiItem`. The chip's title falls back to `R.string.sort_title` when `action.title` is null, it uses the `ic_sort_large` vector icon, and a click emits `ForYouEvent.SortClicked(action.sortData)`. For `CreateNewList` it renders a `TiendaSecondaryButton` with an add icon. Pressing it builds a default `ShopListParam` and wraps a `NewShopListScreen` direction in `Navigation.Direction`, which is passed up as an `AssortmentEvent`. The chip, chip item, icon and secondary button calls use parameter names that the components no longer accept. `NewShopListScreen.createDirection(...)` has been replaced by invoking `NewShopListScreen(params, analyticsRes)` directly, the same way the new shopping list screens call it.

The work is a rename at the call sites only. `ChoiceChipUiItem` takes `name`, `imageUi`, `chipSize`, `chipVariant` and `chipTrailingType`. `ImageUi.VectorResource` takes `id`, and `KChip` takes `onEvent`. `TiendaSecondaryButton` takes `text`, `icon` and `size`. The values stay the same, so the null-title fallback, the `Small` size, the `Default` variant, the `None` trailing type and `Navigation.Unknown()` are all kept. For the list type, I'd rather alias kotlinx's `ImmutableList` as `StableList` in the import than rewrite each usage in the file. That keeps the change small, though the alias may be worth cleaning up later. Other callers of the old names probably need the same treatment, and a full build will show where.

Since behaviour must not move, a test should pin two things. Clicking the sort chip must emit `SortClicked` carrying the action's `sortData`. Clicking the create-list button must emit navigation to `NewShopListScreen` with a default `ShopListParam` and the `analytics_screen_shop_new_list` label. A null title on the sort action should still show the localized sort title.